The cache-size event should stop going through CustomData's builder and fill the CustomData slots directly. It must still report the total, image and other cache sizes in a fixed, readable order, so the analytics data stays consistent.

Right now the sizing lambda in CacheEventHelper computes the total, image-cache and JS-bundle sizes. It then feeds three name/size pairs into a CustomData.CustomDataBuilder and returns the built object. The pairs are TOTAL_CACHE, IMAGE_CACHE_NAME and "others_cache", where others is total minus image minus bundle. Several related files are moving off internal or indirect APIs toward plain public ones. So I want this path to build CustomData from its constructor and not depend on the builder. Whether the builder can go away entirely still needs a look at its other callers.

The constructor takes positional slots, not keys. I fold each name into its value as "name: size", in the order total, image, others, and pass null for the two unused slots. A short comment records that slot order, since nothing else enforces it. The size arithmetic and formatSize calls stay as they are. The scheduling and error handling around the lambda are untouched. A test should check that the first three slots hold exactly those prefixed strings in that order and that the last two are null.